The widget editor cannot change a widget's name, type or wheel-of-luck settings on an existing widget. Users need to rename a widget, switch its type and edit its wheel of luck in place, and have those edits stick.

The editor needs to write three values back onto the existing SettingsWidget: name, type and wheelOfLuck. I am adding plain public final setters for just these three. The alternative is to rebuild a whole widget every time one value changes, which means copying every other field and risks dropping one. The editor works on one object in place, so direct assignment is the simplest fit. For the assignments to compile, the name, type and wheelOfLuck fields must not be final, and I still need to check that.

Changing the type matters beyond storage. isAllowedInScene checks membership in a fixed list of widget types, and its doc says a null type gives false. So after setType, scene eligibility must follow the new value, and setType(null) makes isAllowedInScene return false. Tests should cover both cases, plus a round trip for the name and wheel-of-luck values through their getters.